The report sheet looks up its reason labels and titles by raw numeric resource IDs. Nobody can tell which string each number means, and any change to the generated resource table would quietly show the wrong text or crash. The sheet should refer to its strings by name, as the other screens are moving to, so it keeps showing the right label and title after resources are regenerated.

Today ReportSheets fills the reportReasons list with four w4.k_2 entries. Each pairs a key ("inappropriate", "abuse", "spam", "other") with a hard-coded integer label such as 2131690072. The title selection does the same: it branches on the target's ordinal and assigns titleRes from literal integers. In the ordinal 3 path, the large flag chooses between two of them. These numbers are frozen copies of generated values, so a resource reshuffle would break them silently. I'll replace each literal with its app.sysator.R.string reference: report_reason_inappropriate, report_reason_abuse, report_reason_spam and report_reason_other for the reasons, and report_title_user, report_title_message, report_title_item and report_title_task for the titles. The large variant uses report_content_title, the same string the content card header in ScreenContentLambda uses.

The order of the reasons array and its keys must stay untouched. The comment says the display order follows the array, and "other" is matched literally in ReportSheet and ReportScreenLambda for the details requirement. The branch structure, including the C5.p_2 throw for an unexpected ordinal, stays as it is, and so does the canSend logic. Only the constants change. The main risk is mapping a number to the wrong name, so I'll check each one against the generated R class. A good test checks that each target type and size resolves to the expected title string, and that the reasons appear in order with their expected labels.